Ad-related logging is split between separate helpers, with errors going through one and debug messages through another. It should go through a single logger so ad messages are handled consistently. The document helper and the activity method used by the table export have clumsy names and should be renamed, with callers following. The export must keep writing the same .txt and .csv file per table. The dispatcher is also gaining one more action kind, so its description of which kinds fall through to the final timing case has to stay correct.

In DispatchRunnable.run() the action is chosen by kind. The ad-load branch catches RemoteException from client.loader.loadAd and reports "Failed to load ad." through AdErrorLog.error. The export branch builds a TreeDocument for the root document of the chosen tree with the value 13. For each table it then calls activity.createAndWriteDocument twice: once for tableName.txt holding the create SQL, and once for tableName.csv holding the rows from getAllRows. After that it posts a StatusRunnable(activity, true, 5). The doc comment says that kinds 23 and above fall through to the timing case.

The logging split is the real problem. Elsewhere, AssetVolleyNetwork writes its debug messages through AdsLog while this class writes errors through AdErrorLog. I am moving both onto one adutil.AdLog that covers error and debug, rather than keeping two helpers with overlapping roles. In this file that means swapping the import and the single call site. The message text and the exception argument stay the same. The document helper becomes DocFile with the same constructor arguments, and createAndWriteDocument becomes saveFile with the same four arguments. Only the names change, so the export output should be unchanged. I still need to check that every other caller of the old names, probably in MainActivity and nearby classes, is updated too, or the build breaks.

The comment bound moves to 24 because kind 23 is probably becoming a real case in run(). I need to confirm that the new case is actually in the switch, so the comment stays accurate.

Tests should pin down four things. A RemoteException during ad load is still logged with the same message. An export still produces one .txt and one .csv per table under the tree root. The success status runnable still fires. Kind 23 no longer reaches the timing case, while 24 and above still do.